In the model editor, once a shape has been dragged the editor stays in move mode after the mouse button is released. Any drag on the panel marks the model as changed, even one that moves nothing. A drag should move only the selected shape, end on release, and set the model's changed state only when something really moved.

Today mouseReleased in leviModelEditorMouseListener only prints its trace lines. releaseAction exists but is empty and is never called from it, so nothing ever leaves the MOVE modus once a drag has begun. On the motion side, draggedAction calls setChanged on the learning component's model outside the MOVE branch, so every drag marks the model changed. I'll have mouseReleased call releaseAction. releaseAction sets the modus back to IDLE, but only when it is currently MOVE, so a release never overrides any other modus the editor may be in. I keep the logic in releaseAction rather than inline in mouseReleased, since that looks like the intended hook.

The motion listener changes along with it. setChanged moves inside the MOVE branch. The setLeftX and setTopY calls get a null guard on getLeviObject, and I'll check whether a selected component can really lack one. A test should press, drag and release away from the selection and find the model unchanged. It should then drag the selected process 30 pixels, check that its left edge moved by 30, that the model changed, and that the modus is IDLE again.